Long posts in the feed never fold. When text is set before the view has been laid out, the post shows in full and the "show all" toggle stays hidden. Posts longer than the fold limit should appear folded to that limit, with the toggle visible, so that long posts do not take over the list.

Right now setText in FoldTextView reads content.getLineCount() straight after content.setText(text). Before the TextView has a layout, getLineCount returns 0. That is the normal case when a list row is bound, so lineCount > maxLines is false and allContent is set to GONE. The existing comment already admits this. I want the count read after layout, so I will wrap the check in content.post(...). The message should run after a layout pass, and inside it I keep the same comparison: fold to maxLines and show allContent, or hide allContent.

There is a second problem with reuse. Once a view has been folded, its setMaxLines(maxLines) stays in place. Text set later would be measured against that cap, so it could never count as longer than the limit. Before setting the text I will reset the cap with setMaxLines(Integer.MAX_VALUE). A test should publish a post with more than six lines, open the feed, and check two things on that row: the inner TextView's max lines is 6, and allContent is VISIBLE.